Several callbacks in the web view client build throwaway strings that are never used. Page load, page finish, resource load, error and URL override handlers each build a message and then discard it. This costs allocations on hot paths and makes the code look as if it logs when it does not. The handlers should keep their current behaviour without the dead work.

In OrmmaWebViewClient, onLoadResource, onPageFinished, onReceivedError and shouldOverrideUrlLoading each build a StringBuilder from a prefix and the url or description, then drop the result. Nothing reads or passes on these builders, so they are dead expressions. They probably held log messages whose logging call is gone. onLoadResource runs for every resource the page fetches, so its builder adds an allocation per request for no effect. I will delete these expressions rather than wire them into a real logger. Logging every url would add noise and cost, and no logging policy here tells me it is wanted.

Deleting them leaves onLoadResource with an empty body, which is fine as an override. The rest of each handler stays as it is, including the fallback in onReceivedError to the second client page. Similar dead code appears in CacheDownloader, FailUrlStore, DialogChromeClient and AdJsBridge, so I will clean those up at the same time. No test should see any difference, but I should check that page-finish and the error fallback still run as before.